The newer list screens (PlanTypeItemAdapter) need to show a priority bar whose colour comes from a plan's color value. They also reset a plan's sync state when it changes. Plan offers neither today, so those screens cannot work with Plan objects. Plan should supply both.

Plan is a greenDAO-style entity with transient daoSession and planEntityDao fields, and it has a color field. The newer list screens treat this color as a "level": 0 means no bar, and 1 to 3 mean low, middle and high priority. Those screens expect a method that maps the level to a colour resource, plus a getter and setter for a sync state. Plan has none of these, so I add them to Plan itself rather than writing a wrapper class. getLevelColor maps 1, 2 and 3 to plan_priority_low, plan_priority_middle and plan_priority_high. Any other value, including 0, negatives and anything above 3, returns 0, and the caller should read 0 as "draw no bar". I use the fully qualified R class. The colour resources probably need to be defined in the colors file, and that still needs a check.

The table has no sync column, so syncState is a transient int. It stays in memory only, it is not persisted, and it is probably not written to the Parcel either. A test should check the mapping for 0 through 3 and for an out-of-range value such as 4, and confirm that setSyncState and getSyncState round-trip the value.